The Retrofit service interfaces return several different in-house reactive wrappers (ResponseObservable here, RxRequest elsewhere), each with its own transformer and scheduler calls. The e-card config, identity code, is-swept and nearby-life calls should all return plain RxJava Observables. Callers could then use standard operators and combine these calls with other Observable-based code.

Right now this interface declares ResponseObservable for getConfigCard, getIdentityCode, getIsSwept and getNearByLift. CodeBiz builds on that with applyTransformer(trans).toResult() and SchedulerProvider.background(). The sibling Apis uses RxRequest instead, and NearByLiftBiz goes through RxStream. Every call site has to know which wrapper it gets, and none of them can be merged with ordinary Observables. I could add adapters from each wrapper to Observable. That keeps three types alive, though, so I'd rather have the interfaces return io.reactivex.Observable directly. I'll keep the endpoint paths, the @Header("token") parameters and the response generics as they are. In this interface getNearByLift still returns RespNearLiftBean.

Callers have to change alongside this. CodeBiz moves to compose(trans) and Schedulers.io(), and its results still arrive off the main thread, as documented. ApiGenerator probably needs an RxJava2 call adapter registered, which I still need to check, or Retrofit will reject these return types. A test should use a mock server to confirm that the V2 envelope is unwrapped to its payload, that the token header is sent, and that error responses surface as errors.